The data access service has no way to register a single class-path mapping file for an entity, and no way to run a MyBatis statement by its id. The form service proxy must offer both, so form code can use them like the other data access calls.

The DASService interface is gaining addDSFile(entity, filePath) and executeBySqlId(sqlId, Map). FormDASServiceProxy implements that interface, so it stops compiling until it has both. Today it already forwards addEntityFile to a fresh FormHibernateDASService. I follow the same pattern instead of routing through getService(o), because neither call has an entity object to choose a service from. executeBySqlId simply delegates to a new FormHibernateDASService. addDSFile opens filePath through the context class loader and hands the stream to the existing addEntityFile. For this reason it ignores the entity argument.

addDSFile declares no throws clause, yet addEntityFile declares DASException. That only compiles if DASException is unchecked, which I still need to confirm. If the resource is missing, getResourceAsStream returns null and addEntityFile gets a null stream, so that path needs a look. Map stays raw, to match the interface. A test should check that a class-path mapping file added this way takes effect after instantiate().